The pad's mode-setting entry point is named `handleKey`, but it does not handle a key press at all. It takes an input mode: 0 for lowercase multitap, 1 for uppercase, 2 for numeric (123). It then switches the pad's layout and case to match. Callers such as TextInput pass their own mode into it, so anyone reading the calls is misled into thinking a key code is being forwarded. The method should carry a name that says it sets the input mode. Its parameter and comments should match. Behaviour must stay exactly the same.

Today `handleKey(int key)` treats 2 as "switch multitap to numeric". Any other value returns numeric to multitap, if needed, and sets `upperCase` exactly when the value is 1. It returns true only when it rebuilds the layout, so in symbol mode only the case changes. Its callers are TextInput's focus path and `switchMode`, plus the pad's own case toggle and 123 toggle. All of them pass a mode value, never a key code. The 123 toggle even passes `MODE_MULTITAP` as the argument, and that only works because that constant equals 2. The name and the parameter `key` hide all of this.

I'll rename the method to `setInputMode` and the parameter to `inputMode`. I'll reword the comment to say mode 2 is 123 and mode 1 is ABC. The body and its branches stay as they are. I'm deliberately not adding named constants for 0, 1 and 2 or changing the `MODE_MULTITAP` argument here. That would mix a behaviour risk into what should be a pure rename. Either of those is a separate cleanup.

Every call site has to move at once, or the build breaks. That means the two in TextInput and the two inside the pad's touch handling. I should also search the project for any other reference to `handleKey` on the pad. A test should confirm that each mode value gives the same state and return value as before. Mode 2 from multitap should give numeric. Mode 1 from numeric should give multitap with uppercase. In symbol mode the case should change without a rebuild.